When playback is idle (paused), the player is meant to end its fade-out and run the idle handling once the idle time passes a limit based on the idle delay, 1.1 times the delay plus 3300. That limit is in milliseconds, but the timer reading it is compared with probably isn't, so the idle handling fires at the wrong moment. Idle time should be measured in milliseconds so the idle delay setting behaves as configured.

PlaybackTask.run checks the idle limit in two places. Both compare p.idleTimer.elapsed() with (Player.idleDelay * 1.1f) + 3300.0f. One check first gates on DeviceUtils.isRestricted() and then reads the fade-out listener. The other reads the fadeOutEndListener directly and sends the snapshot. The comment calls the 14300 example limit "in the timer's units", but idleDelay and the 3300 offset read as milliseconds. elapsed() probably reports in another unit. So the threshold is crossed far too early or far too late. I will ask the timer for milliseconds through elapsedMillis() at both sites. Scaling the constant or idleDelay into the timer's unit would bury the conversion in an expression that two sites must keep in step. The shared limit itself stays the same.

The fade-out end snapshot now carries a ThreadUtils alongside the state, bookmark, source and art helper. This code probably needs to build it, so I import com.valrezo.tools.ThreadUtils. I should check that no other caller of elapsed() assumes milliseconds. A test should advance the main looper to just below and just above the limit for a given idleDelay. It should then assert the listener is not handled before the limit and is handled after it.